The expression parser mishandles parentheses. A minus sign right after an opening parenthesis, as in "(-2)" or "3*(-x)", is read as binary subtraction, not negation. When the last operator is applied at a closing parenthesis, as in "(a+b)", the root is not recorded. Both kinds of input should evaluate correctly.

When a ')' arrives, the parser pops operators from actions while their index is above 10 and applies them, but it never updates rootIndex. Only the final drain down to the 100000 marker assigns rootIndex. So when the whole expression is wrapped in parentheses, its last operator is applied at the ')' and the root is probably left unset or stale. I'll assign rootIndex inside the ')' loop as well. If the final drain applies anything later, it still overwrites the value, so the last operator applied remains the root. The comment above the final drain needs to say this.

The operator lookup treats '-' as unary (11) only when previousType != 2 and previousToken >= 10. The '(' index is 1, so after a '(' the minus falls through to binary 42. Raising the '(' index would probably break the "> 10" stop at the ')' loop, so I'll add an explicit previousToken == 1 case instead. Tests should cover "(-2)", "3*(-2)" and "(1+2)". They should also check that "1-2" and "(1)-2" still subtract, since a ')' probably sets previousType to 2, but I still need to confirm that.